The saved quiz date uses the 12-hour clock with no AM/PM marker, so a quiz taken at 3 pm is recorded as 03:00 and looks the same as one taken at 3 am. Results should show an unambiguous time of day, so that history entries read correctly and can be told apart.

In saveResultAndFinish the test date is built with a SimpleDateFormat pattern of "dd-MM-yyyy,hh:mm". The hh field is the 1–12 hour and the pattern has no AM/PM marker, so morning and afternoon times come out identical. I could append an "a" marker instead, but that makes the stored string longer and locale-dependent. Switching to HH, the 0–23 hour, keeps the same length and layout. Midnight becomes 00 instead of 12. I'll update the comment above it to match.

The date still comes from startCalendar, meaning when the activity was created rather than when the quiz finished. I'm leaving that as is and keeping it noted in the comment. Anything that parses or displays this string probably still works because the shape is unchanged, but it is worth a look. A test should format a fixed afternoon time, such as 15:05, and expect "15:05" rather than "03:05". It should also check that midnight renders as 00.